Opening a smart folder in the new-design documents list does not show the documents carrying its tag. A document already cached under its real folder, such as My Box, should also appear in the smart folder, and untagged documents should not. Users rely on smart folders to gather tagged papers across folders.

MyDocsDao answers "does this folder have documents" by calling hasProjectsInFolderAt with the folder id and the location it was asked about. A smart folder's location starts with Folder.SMART_NAME, but its documents keep the locations of the folders they really sit in. So a document cached under My Box probably never matches the smart location. The check then says the folder is empty, and the list shows nothing or stale content when the smart folder opens. My fix is to pass an empty location to hasProjectsInFolderAt when the location starts with Folder.SMART_NAME, and to leave every other location as it is. I still need to confirm that the query reads an empty location as "any location". The fake search folder branch stays untouched.

The test has to reproduce the ordering that breaks. Ann's "Home papers" smart folder is linked to the home tag. The server is held so it answers only after the first frame, which means Lease agreement.pdf is first cached under My Box. After clicking the smart folder, the test pins that Lease agreement.pdf is listed and Invoice 7.pdf is not.